AuthContext's constructor null-checks uauthSession through Intrinsics, but the file has no import for it. Some sibling files pull Intrinsics from the unnamed package. The check should use the real Kotlin runtime's current non-deprecated null-check, matching the other model classes, so the code compiles consistently.

Right now AuthContext's constructor calls Intrinsics.checkParameterIsNotNull on uauthSession, and the file never says which Intrinsics it means. Because the class lives in package unnamed, the name probably resolves to some same-package class, and several other files import unnamed.Intrinsics outright. I want the guard to come from kotlin.jvm.internal.Intrinsics. That means an explicit import and a switch to checkNotNullParameter, the name the Kotlin runtime now prefers over the deprecated checkParameterIsNotNull. I could keep the old method name and only add the import. But the same rename is going through UAuthSession, IdentityApiException, the generated model constructors and the builders, and I want one consistent convention.

What the constructor does should not change. A null uauthSession still fails fast with an error naming "uauthSession" before any field is assigned. oauthTokens and userProfile are still not checked. After all files are switched, I still need to check whether anything else uses unnamed.Intrinsics. A test should confirm that a null uauthSession throws and names the parameter, and that nulls in the other arguments are still accepted.